The artist content view model no longer lines up with the code it depends on. The preferred-name helper now lives under the app's platform package, the chat-heart use case is invoked directly, several fields of the artist content state have new names, and the tab lookup from a route name is named differently. As it stands, this view model refers to the old names, so it no longer compiles against its dependencies. Please bring it back in line so the screen builds again and behaves exactly as it does now: same loading, ledger sorting, coming-soon toast and initial tab handling.

The view model still uses the older API. It imports getPreferredName from a bare `platform` package. It calls getChatHeartUseCase.getChatHeart(id). It writes heartExp, subscribeLedger, chargeLedger, resolvedProduct and showSubscribeComingSoon into the state, and it picks the initial tab through ArtistContentTab.fromRouteName. The surrounding code has probably been reorganized: the helper moves under app.platform, the use case exposes an operator invoke, the state fields become heartPoint, subscriptions, charges, product and showComingSoon, and the tab lookup becomes findByRouteName. Until every reference here matches, this file fails to compile.

I am making this a rename only and leaving the logic alone. The ledger split still partitions on bySubscribe. The subscribed group is still sorted descending by expirationDate, and the charged group keeps its incoming order. ProductResolved still stores intent.product. The manage-subscriptions action still sends OpenManageSubscriptions when the Play Store is active and otherwise raises the coming-soon flag, which DismissComingSoon clears. The heart-level handling still copies hl.point, now into heartPoint. I could add deprecated aliases on the state or the use case so this file keeps compiling without edits, but that would leave two names for one field. It is cleaner for the consumer to follow the new names.

Other files need a look too. Any composable or test that reads the old state field names, or calls getChatHeart or fromRouteName, breaks in the same way. I need to check that findByRouteName keeps whatever fallback fromRouteName had for an unknown or null initialTab, because the initial-tab path depends on it. I also need to confirm that the state's defaults for the renamed fields are unchanged, so that, for example, showComingSoon still starts out false.

Tests should pin down behavior rather than names. A test should check that a ledger response produces subscriptions sorted newest-expiration-first and charges in their original order. It should check that the coming-soon flag is toggled only when the Play Store is inactive and is cleared on dismiss, and that ProductResolved fills in product. It should also check that loading the heart summary sets heartPoint and isHeartChecked, and that an initialTab route name resolves to the expected tab, including the fallback case.